On the favorites screen, an avatar image that finishes loading after its row has gone away should be quietly dropped, not crash the list or land in the wrong place. A newer version of the favorites table should also start empty instead of keeping rows in the old layout.

The favorites list loads avatars asynchronously, and a load callback is tied to the adapter plus a tag identifying the row. When the bitmap arrives, the callback probably looks up the matching view and sets the drawable. If the row has scrolled away or the list has changed, nothing may match, and the code needs to check that lookup before touching a view. The wanted behaviour is simple: when no row carries the tag, the callback does nothing. Remembering the result for later is not needed, because the row reloads its avatar when it is rebuilt. In the test, I fire the callback with a tag no row has, "gone", and a small 4×4 bitmap. It must not throw, and the list's recorded imageUrl must still equal the expected avatar address afterwards.

For the database, the helper's onUpgrade needs a look. The clearest path is to drop the "soucang" table and recreate it, so a schema bump starts the table fresh rather than leaving rows that may not fit. The test calls onUpgrade from 1 to 2 on the writable database after rows exist, then checks that a query on "soucang" returns zero rows. That also shows the table was recreated, because the query would fail if it were only dropped.